The properties of SevenFieldMessage carry placeholder-style names: value1 through value5, detail and enabled. They say nothing about what each field holds, and they do not match the naming used across the sibling message classes that are being renamed at the same time. Callers reading or comparing these messages cannot tell the five text fields apart or see that detail is a BannerPosition. I want the seven properties given descriptive names that match the rest of the generated models. Construction, equality and hashing should behave exactly as they do now, so existing semantics are preserved.

SevenFieldMessage takes seven nullable constructor properties, each marked @JvmField: five Strings named value1 to value5, a BannerPosition named detail and a Boolean named enabled, plus unknownFields with a default of ByteString.EMPTY. equals compares unknownFields first and then each field in declaration order. hashCode returns a cached value when it is non-zero. Otherwise it seeds from unknownFields.hashCode() and folds in each field with result * 37, using 0 for a null field. The logic is sound. The problem is that the names are generic and give no hint of meaning. Sibling classes such as OutputPortConfig, AppInfoMessage and CampaignMetadata are moving to names like firstText or firstFlag, or to domain names, so this class should follow the same scheme.

I am choosing a pure rename: firstText through fifthText, position and flag. The types, nullability, @JvmField annotations and parameter order stay the same. Keeping the order matters because callers that construct the message by position, especially from Java, keep compiling and keep the same meaning. Changing types or adding defaults would widen the change for no gain. The same names have to appear in the constructor, in equals and in hashCode, and the order in which hashCode folds the fields must not change, so hash values stay stable. Because the fields are @JvmField, Java callers read them directly by name. Every Java and Kotlin reference to value1 and the other old names, probably including the adapter's encode, decode and redact code, will need updating, and I still need to look for those.

A test should build two messages with the same values and check that they are equal and have equal hashes. It should then check that a change to any single field, or to unknownFields, breaks equality. It should also check that a null field and a field set to a value are not equal.